The generated view binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package in different modules (viewutil, v, views), so the bindings are inconsistent and depend on per-module helpers. They should use the standard view-binding child lookup so that every module resolves views the same way.

Today, CVpLayoutAvatarListViewBinding's bind looks up avatarView and ivAdd through ViewFinder.findView, imported from viewutil. Sibling bindings import the same helper name from viewutil, v or views. Each lookup feeds the missingId labelled block. The first null breaks out, and id is left naming the missing view, so the error reports avatarView when both are absent. I want to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding, which the viewbinding library provides for this purpose. That removes the need for a module-specific helper.

The declaration order, the null checks, the break target and the unchecked-generic assignments stay unchanged, so the error reporting behaves as before. The other binding classes need the same import and call swap, including the ones that use explicit casts. After that, whether the ViewFinder helper classes still have any callers needs a look. A test should bind a view with one child missing and check that the message names that id, and that avatarView is named when both are missing.